The DaoSession class imports its scope-mode type and DaoConfig from bare `scope` and `config` packages. These are not where the greenDAO library keeps them, so the session probably fails to compile against the real library. The session should build against greenDAO's own types so the generated DAOs can be wired together.

Right now DaoSession imports `scope.SessionScopeMode` and `config.DaoConfig`, and its constructor takes a `SessionScopeMode`. The sibling DAOs, such as HostelListDao, PratibhaEmailDao and PratibhaCheckStartDateDao, import `de.greenrobot.dao.internal.DaoConfig`. If the session uses a different DaoConfig, the config map it is given would not match what those DAO constructors expect. The scope argument is handed to the greenDAO machinery for every table, so it has to be greenDAO's `IdentityScopeType` rather than a stand-alone enum.

I am not wrapping or adapting the old types. The simplest fix is to point both imports at `de.greenrobot.dao.identityscope.IdentityScopeType` and `de.greenrobot.dao.internal.DaoConfig` and change the constructor parameter type to match. Any caller that builds the session, probably a generated DaoMaster, still needs checking to make sure it passes `IdentityScopeType`. I should also check whether the `scope` and `config` packages are used anywhere else. The test that matters is that the project compiles and that a session opened with a real database can insert and read a row through one of the Void-keyed DAOs.